Our UI tests' shared login helper leaves the finished start screen alive after it hands over to the login screen. On a real device the system destroys it, so the tests do not match what users see. Please make the helper take that screen through a real teardown. Several tests also need a brand-new member who has registered and confirmed her mobile through the app's registration flow, so that setup should be shared, not copied.

Today `logIn` calls `launch(MainActivity.class)`, follows the start screen to `LoginActivity`, then logs in. The start screen finishes itself, but under Robolectric nothing destroys it. It is probably never paused, stopped or destroyed, so whatever it does in those callbacks never runs, and anything it still holds can act during the rest of the test. I don't want to change `launch`, because other tests such as the logout one in the login tests use it as it is. Inside `logIn` I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `next(...)` reaches the login screen, I'll run pause, stop and destroy on it, with a comment explaining that the system does this. The rest of the helper stays as it is.

The second need comes from the profile tests. One of them registers Eleni inline by posting to SpotableRegisterCustomer and then validating the SMS code taken from `backend.lastMessageTo`. A home-screen test now also needs that fresh, membership-less member and her uid, so I'll move the registration into the base class as a method that returns the CUSTOMERUID. The profile test then just calls it. Every test that goes through `logIn` must still reach a filled home screen after the start screen is torn down. The account-deletion test and the new membership and QR-code test should pass using the shared registration.